When the TPC service access point marks a resource instance as having lost its connection, the communication status exists only on the in-memory instance. The resource caching service never sees it, so anything that reads resource state from the cache still shows the old status. The lost-connection status should be written back so the cache reflects it.

Right now setCommunicationStateToLostConnection builds a Property named PROP_COMMUNICATION_STATUS with COMMUNICATION_LOST and sets it on the instance, and that is all it does. The Javadoc says outright that it makes no RCS update. As a result the cached copy of the resource keeps its previous communication status. Consumers that read through the resource caching service probably never learn that the connection dropped. The fix is to call changeResource on Activator.getDefault().getResourceCachingService() with the instance right after setting the property, and to update the Javadoc to match.

I keep the call inside the existing try block. That way a failure from the caching service, or from a null instance, is logged at SEVERE and swallowed, as the contract promises, and the caller still returns its own result. I still need to look at the callers. Any of them that already push the instance to RCS themselves would now do it twice. A test should check that after the method runs, the cached resource carries COMMUNICATION_LOST, and that a caching-service exception does not propagate.